The DMS-to-UTM conversion screen shows its banner and interstitial ads through a layer of in-house wrapper classes rather than through the Google Mobile Ads SDK. Sibling screens such as the batch MGRS, batch UTM and address screens are moving off that layer. This screen should be brought in line so the wrappers can eventually go. Behaviour must stay the same. The banner is adaptive and sized to the screen width, and only one banner is ever attached. The banner pauses, resumes and is torn down with the activity. An interstitial is loaded and shown on exit unless ads are removed.

Right now this activity holds the banner as a BannerAdView in mAdView and the interstitial as an ActiveSubscription in mInterstitialAd. It handles both through helpers whose roles are not obvious from their names. In loadBannerAd the old banner is detached with StringFormatter2.removeView. The new one is sized with AdSize.fromWidth and attached by StringFormatter2.attachAdView, which also hands back the request. That request is then wrapped in an AdListenerWrapper and passed to setAdEventListener, which is apparently what starts the load. The interstitial goes through InterstitialAdLoader.load with another wrapped request. onDestroy, onPause and onResume treat the banner through the AdManager type. Loading, attaching and tearing down are all hidden behind these calls, which makes the screen hard to reason about.

I want the activity to talk to the SDK types directly. The banner field becomes an AdView, and every local that was typed AdManager becomes AdView as well. The interstitial field becomes an InterstitialAd, and I rename it interstitialAd to match the other screens. Sizing moves to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize on both the API 30+ path and the older display-metrics path. The width-in-dp arithmetic stays exactly as it is, so the existing comments about truncating px / density still hold. Attaching becomes a plain addView on adContainerView_DMSToUTM_conversion. The request comes from a new AdRequest.Builder and is loaded explicitly with loadAd. The BannerAdInitializer listener is still set afterwards. The interstitial is loaded with InterstitialAd.load, passing a freshly built request and the same ListenerBinder.

I could keep the wrapper classes and only swap what sits inside them. That would leave this screen out of step with the batch MGRS, batch UTM and address screens, which are taking the direct route in the same way. Matching them keeps the ad code in every activity the same shape.

The teardown of an earlier banner deserves care. Before, one helper removed a specific view. Now I clear focus, call removeAllViews on the container and then destroy the old AdView before nulling the field. Destroying it matters, because a detached AdView that is never destroyed keeps its resources. removeAllViews is acceptable only if the banner is the container's sole child, so I should confirm the layout holds nothing else in that FrameLayout. In finishWithAd, the local variable now shares the field's name. The field read inside the try block therefore has to go through this.interstitialAd, because the local declared there shadows the field; the catch block lies outside the local's scope, so the reset there reaches the field either way.

Other code has to follow. ListenerBinder is the load callback, and probably what stores the loaded ad into the field. It must now extend the SDK's interstitial load callback and write to interstitialAd rather than mInterstitialAd. BannerAdInitializer has to be an SDK AdListener. Both need a look, along with anything else that refers to mInterstitialAd by name. Once no screen imports them, the unused wrappers (AdListenerWrapper, InterstitialAdLoader and the rest) can probably be deleted. The removal and attach helpers on StringFormatter2 may end up unused too.

A test should pin down several things. Calling loadBannerAd twice leaves exactly one child in the container, and the first AdView has been destroyed. onPause, onResume and onDestroy do nothing when mAdView is null and skip the banner entirely when AppSettings3.adsRemoved is set. When show throws in finishWithAd, interstitialAd is cleared and the activity finishes. A check that the ad width passed on is the truncated dp value, for example 392 for 1080 px at density 2.75, would also guard the sizing path.